In the guide gallery list, when a row's image file name is empty, missing or rejected, the row keeps showing whatever picture its recycled view displayed before. That makes entries look like they have the wrong image. Such rows should show no image instead.

Right now getView in the gallery adapter builds the guide's img folder path. It reads a bitmap with httpDownloader.readImgFromSD only when img_fileStr is non-empty, non-null and passes isBaseName. When any of those checks fails, nothing touches holder.img. Because the ViewHolder's ImageView belongs to a recycled convert view, it still holds the bitmap from whatever position used it last. The existing comment even describes this carry-over. The fix is an else branch that calls setImageBitmap(null) so the rejected case clears the view explicitly, and the comment changes to say that. I'm keeping the isBaseName check intact so the read still stays inside the img folder. I'm not adding a placeholder drawable, which would need a resource.

One thing needs a separate look. readImgFromSD may itself return null for a missing file, so the accepted branch already clears the view in that case. That is consistent. The non-empty-then-null ordering in the condition is odd but harmless. A test should scroll a list that mixes valid names, empty names and names containing path separators. It should check that rows with rejected names have a null drawable even after reuse.